On the notepad create screen the layout is broken. The form rows, starting with the "状态" (status) row, should appear one under another inside the scrolling area. The bottom menu bar should sit below that area. Right now the containers are built as horizontal rows, so the rows line up side by side and the scroll area and the menu bar compete for width. Parts of the form can end up off screen. The screen needs to show a normal top-to-bottom form with its action bar at the bottom, so users can see and fill in every field.

In `initView`, the root `mLinearLayout` and the `linearLayout` inside the `NestedScrollView` are both created through `ui.gLinearLayout` with `LinearLayout.HORIZONTAL`. The scroll view gets `MATCH_PARENT` width and an explicit height. That height is the screen height minus `Util.getWidthRate(mContext, 0.2666f)` minus the status bar, which only makes sense if something is stacked below it. In a horizontal root, that full-width scroll view pushes any following child sideways rather than down. Inside the scroll view, items such as `mItem1` from `getItemFix` also line up left to right instead of forming a list. The cause is the orientation argument: these containers should be vertical.

I am switching to the orientation constant from the factory's own `CommonUI` class rather than Android's `LinearLayout.VERTICAL`. `gLinearLayout` is the factory's helper, and its own constants are probably what it expects. I still need to check how `gLinearLayout` maps that argument, to confirm that `CommonUI.VERTICAL` produces a vertical `LinearLayout`. If it passes the value straight through, the two constants must agree. This also needs the `CommonUI` import.

`getMenuItem` also passes `LinearLayout.HORIZONTAL`. I am changing it the same way so the factory calls in this file are consistent. Each menu item keeps zero width and weight 1, so the items still share the bar's width evenly. That layout comes from the parent bar's orientation, and I need to make sure the parent stays horizontal. Each item holds a single centered `TextView` with `Gravity.CENTER_VERTICAL` on the container. With one child, a vertical orientation stacks nothing. I should still confirm that the text stays vertically centered, because gravity behaves differently along the main axis of a vertical layout.

For testing, I will open the create screen on a couple of screen sizes. I want to check that the status row and the following rows stack vertically and scroll, and that the bottom bar appears below the scroll area within the screen height. The menu items should split the bar width equally with their labels centered. A layout check on the view tree can assert each container's orientation. It can also assert that the scroll view's bottom edge sits at or above the bar's top edge.